The shared static lists on MainActivity that track who the signed-in user follows and who follows them are named as if they held email strings. In fact they hold full WetravelUser objects carrying email, name and picture. This misleads anyone reading the follow/unfollow code, especially next to the separate emailoffollowing list, which really does hold plain emails. Both lists should be renamed so the names say they hold users, across every adapter, activity and test that touches them. Follow and unfollow behaviour must not change.

Today the followers adapter binds each row by walking MainActivity.FOLLOWING_USER_EMAILS and comparing each WetravelUser's getEmail() with the row's email. It sets isIdFollowedByMe from that match and uses it to choose the button text. When a follow succeeds, it appends a WetravelUser with email, name and picture. If the list is still null, it first creates it and adds an entry holding only the email. When an unfollow succeeds, it removes the first entry with a matching email and breaks out of the for-each. newhomeadapter and PlaceDetailActivity update the same static in the same way, and ProfileTest resets it and its followers counterpart, FOLLOWERS_USER_EMAILS, in setUp.

The problem is only the name. Each element is a WetravelUser, and at least in PlaceDetailActivity the cached entry's name and picture matter: the fetch of the posted user's detail fills in the passed object, so later lookups can show it directly. Calling this a list of emails invites someone to treat it as strings or to confuse it with MainActivity.emailoffollowing, which newhomeadapter checks and edits with contains(authorEmail) and remove(authorEmail). Two lists that both sound like "emails of following" but hold different types is a trap.

I could instead make the list hold strings and drop the objects, but that would throw away the name and picture that PlaceDetailActivity relies on. It would also be a behaviour change, not a clarification. Renaming is the honest fix: FOLLOWING_USERS and FOLLOWER_USERS describe what is stored. I also want the follower one to match, so the pair reads consistently.

I must keep every piece of behaviour exactly as it is. That means the null checks before iterating, the lazy creation of the list on first follow, and the entries that carry only an email. It also means the break right after remove(), which the comments explain is there to avoid ConcurrentModificationException. Only the first matching email is removed, so duplicates, which the email-only adds could create, stay as they are. The stored following count is raised after a follow, and notifyDataSetChanged() still rebinds all rows. Neither changes.

Beyond this adapter, the declaration in MainActivity has to change, along with whatever code there populates the lists. Every reference in newhomeadapter, PlaceDetailActivity and ProfileTest has to follow, and other files probably touch these statics too, so I'll search the whole project for both old names. The javadoc and inline comments that mention the old name need the same treatment, or they'll point readers at a field that no longer exists.

The compiler is the main check, since any missed reference fails the build. Existing tests should still pin the behaviour. ProfileTest should reset FOLLOWER_USERS and FOLLOWING_USERS to null in setUp, wait until both are non-null after starting MainActivity, and then assert the followers count text. It would also be worth a test that follows and then unfollows from the followers list. It would check that the button text flips and that the shared list gains and then loses the entry. That guards the break-after-remove path through the rename.